The login screen's phone-state permission check refers to the permission by a hand-typed string literal in two places. A typo there would fail silently at runtime. Refer to it through the platform's defined permission constant so the compiler catches mistakes and both uses stay in step.

In LoginActivity, checkPermisson first asks AndPermission.hasPermissions whether "android.permission.READ_PHONE_STATE" is already granted and returns early if it is. Otherwise it starts a runtime request through AndPermission.with(this).runtime().permission(...) using the same literal. Nothing checks that the two strings agree or that they name a real permission. A misspelled literal would still compile and would quietly never match.

I'll switch both calls to Manifest.permission.READ_PHONE_STATE and add the android.Manifest import. That constant holds the same string, so behaviour stays the same: the early return and the onGranted/onDenied callbacks are untouched. I'm using the framework constant rather than a private string constant in the activity because it is the standard source and is checked by the compiler. A test only needs to confirm that an already-granted state still skips the request and that a missing grant still triggers it.